The toolbar label buttons read their label content from ThemeTokens fields named like colour roles (onPrimaryContainer, errorContainer, surfaceContainerHigh, inverseOnSurface) and build their click actions from a class called StateAction. The fields actually hold composable content blocks passed as a button's content, so the names mislead anyone reading or changing these buttons. Those holders and the action class are being renamed across the project. This file should follow the new names so it still builds, and each button should keep exactly the same label, the same action and the same remember behaviour it has now.

Each case of ToolbarLabelLambda opens a replace group and reads the remembered slot. Only while the slot is RememberSlots.EMPTY does it create a StateAction with the state and a fixed index, 10 through 13, and store it. It casts the result to ContentBlock, closes the group, and calls material.Buttons.textButton with that action, a ThemeTokens field as content, and the flag 805306374. The ThemeTokens fields used are onPrimaryContainer, errorContainer, surfaceContainerHigh and inverseOnSurface. Elsewhere a similar ThemeTokens field, shadowTone, is assigned to a lambdas.ComposableBlock local, so they are content blocks, not colours. A reader who trusts the names would expect tint values here.

The same renaming is already underway in sibling files. ReaderComposableLambda, BookActionContent and BookItemContent move from names like primaryContainer, shadowTone, confirmButtonContent and removeButtonIcon to numbered lambdaN fields on ThemeTokens. The action classes change too, for example StateAction to ActionLambda and BookAction to OnClickAction, and the screen holder ReaderLogger becomes LibraryScreenKt. Once those declarations change, this file stops compiling unless it follows them. So I point each textButton at its new field: lambda2, lambda7, lambda12 and lambda16 in order. I construct ActionLambda with the same (state, index) arguments. I could instead keep old aliases on ThemeTokens, but that leaves two names for one value and keeps the misleading colour wording alive. Following the renamed declarations directly is cleaner.

Nothing else in these cases should move. The group keys, the EMPTY check and the single updateRememberedValue stay as they are. The comment about the action being built once and holding the first state object stays true. The indices 10 to 13, the placement of composer.end(false) before the button, and the 805306374 flag are also unchanged. The risk is a mismatch. Each new lambdaN field must carry the same content the old name did, and ActionLambda must dispatch indices 10 to 13 the same way StateAction did. I still need to check both against their declarations rather than assume the numbering lines up. Other callers of StateAction and of these ThemeTokens fields also need updating. The comment in LibraryScreenKt already refers to "ActionLambda 8".

A test should compose each of the four toolbar buttons and check two things: the rendered label matches what appeared before, and clicking triggers the behaviour tied to indices 10, 11, 12 and 13 respectively. It should also pin down that the remembered action stays the same instance across recomposition, so it keeps the first state object.